When the input is set up for image capture, any capture callbacks that are collected or created are never attached to it, so none of them receive capture events. The input's camera callback should be set in every branch, so registered callbacks actually get notified.

Right now, when callbacks is non-empty, the code either takes the single entry into a local `single` or builds a `filtered` list, and then drops both. In the isolated-reader branch, `imageCallback` is not attached to the input either. So `input.cameraCallback` is probably left at its default in every path, and the computed values are dead. The fix is to assign it in each branch. With one callback I assign it directly, which avoids an extra wrapper. With several, I wrap the filtered list in `ComboCallback` so one callback fans out to all of them. In the isolated branch I assign `imageCallback`.

When `callbacks` is empty, nothing is assigned, and I leave that as it is. I still need to check two things: that `ComboCallback` accepts a list and forwards every method, and what the filter condition excludes, since `filtered` could end up empty. A test should show that each branch sets `cameraCallback` and that a combined callback reaches every filtered callback.